Three tests in the SMS test class open the group SMS screen's recharge dialog, and each one repeats the same steps inline: tap the recharge button, let the frame pass, then look up the dialog fragment. This duplication makes the tests noisier to read and means any change to how the dialog is opened has to be made in three places. I want that sequence written once and reused by all three tests, with each test's behaviour left the same.

Today buyQuotaPresetsAndTypedCount, payResultToastsAndEvents and buyQuotaWithAVeryLongCount each start from groupSms() and then repeat the same three steps. They tap R.id.m_chongZhi_btn on the DuanXinQunFaActivity, call idle(100), and fetch the GuangGaoChongZhiDialogFragment with fragment(a, ...). The third test differs only in that it calls getView() straight on the result and never keeps the fragment. The class already has small static helpers next to tap(), one of which returns a value and ends with "return c;", so a private static helper of that kind fits the file's existing style.

I'll add a private static helper that takes the activity, runs those three steps in the same order and returns the fragment. The call sites then become a single assignment, or a chained getView() in the third test. I'm keeping idle(100) inside the helper, not leaving it to callers, because the wait is part of reliably opening the dialog and every current caller needs it. I'm not folding groupSms() into the helper either. Keeping the activity as a parameter leaves the tests free to set up the screen however they like before opening the dialog.

Nothing outside this test class has to change, because no production code is touched. The check is that all three tests behave exactly as before: the same tap, the same wait and the same fragment lookup. They should pass unchanged, with their assertions on item selection, pay-result events and the long typed count left as they are.